The rental and video list adapters still cast the first entry of each video's thumbnail list (and the first trailer) to a concrete model type before reading its URL. The lists are probably typed now, so these casts are clutter, and they keep imports that are otherwise unused. Thumbnail loading should read the entry directly and behave exactly as it does today.

In RecentRentAdapter's onBindViewHolder, when getThms() is non-null I take getThms().get(0), cast it to mThumbs, call getThumb(), and hand the parsed Uri to Glide with the garda_main_logo placeholder and fitCenter. The cast only makes sense if getThms() returned a raw or Object-typed list. If the model now declares it as a list of mThumbs, which I expect from the same cleanup in the other adapters, the cast is redundant and the mThumbs import becomes dead. I'll drop both here, and do the same in RentAdapter, RecommanededVideoAdapter, Vertical_thumb_Adapter (getmThumbs()) and the TrailerModel cast in UpcomingVideoAdapter, so that every adapter reads these entries the same way. I'll also check that the model getters really are generic before removing anything.

Nothing else should change. In this file the call stays inside the existing try block, so an empty non-null list still goes to the catch, and the click handler is still set after it. I'll edit the comment so it no longer talks about a cast. A test should bind a row whose first thumbnail has a known URL, check that Glide gets that Uri, and check that the click listener is still attached.